Projectiles launched at an angle, and kind-3 sprites that steer by their rotation, fly in the wrong direction. The angle the sprite uses (where 990 is a quarter turn and 3960 a full turn) is passed straight to the trig helpers. Those helpers count 4096 to the turn, so headings drift off, worst near the end of the turn. Flight direction should match the sprite's angle.

Two places turn an angle into a velocity. One is the launch code, which uses `angle` and `power` and then shifts the result so that `pos += vel >> 6` gives the right step per frame. The other is the kind-3 update, which rebuilds `velX`/`velY` from `this.rotation` every frame. Both call `Util3D.cos` and `Util3D.sin` with the angle exactly as the sprite stores it, and the sprite stores it on a 3960-per-turn scale. The comments say so: 990 is a quarter of the 3960 full turn used by `rotateBy`. `Util3D` expects 4096 per turn. So a nominal quarter turn of 990 comes out as roughly 87°, not 90°, and the error grows with the angle.

I could switch `rotateBy` and the 990 threshold to the 4096 scale. But the rest of the sprite logic is built around 3960, so I'll rescale only at the trig calls by multiplying by 4096 and then dividing by 3960. Doing the multiply first keeps integer precision. Since the largest angle is only a few thousand, the product fits comfortably in an int. The `angle > 990` reversal check and the side-1 negation stay on the sprite's own scale. A test should check that angles 0, 990, 1980 and 2970 give velocities along the expected axes.